When the shop finishes downloading a sticker pack, the gallery hands the editor the extras go_to_sticker and sticker_type. Today the editor ignores them. The user lands on a bare editor with no way to use the pack they just got, so the download seems to do nothing. The editor should offer the pictures of that pack. Tapping one should put it on the photo, and the sticker should appear in the saved JPEG that goes on to the share page.

Right now EditorActivity decodes the photo from the intent's Uri, shows it in editor_image, and wires up back and save. Saving writes mBitmap as a JPEG and opens ShareActivity. The go_to_sticker and sticker_type extras are never read. The shop unpacks each sticker pack into its own folder under the app's files dir, in category 7, so "shop/7/<type>" is where the pictures are. The editor needs to look there when the flag is set. It should list the PNGs in a sorted order, show each as a 64dp ImageView in a horizontal strip, and reveal the sticker bar.

Tapping a sticker should draw it straight into mBitmap with a Canvas. I'll centre it and scale it to a third of the photo's shorter side. That way save() stays untouched, because it already writes whatever mBitmap holds. Movable overlay views would be the richer design, but they would need compositing at save time and a lot more UI. For edge cases, the pack folder may be missing, in which case listFiles returns null; I'll return quietly and leave the bar hidden. Non-PNG files and files that fail to decode are skipped. The layout probably needs new editor_stickers and editor_sticker_bar views, hidden by default, and DensityUtil for the size.

The test should write a small pink PNG into the pack folder. It then builds the editor through the Router with both extras and a 90×90 white photo. It clicks the first sticker, saves, and decodes the file the share intent points at. The centre pixel should carry the sticker's green value (about 30), and a corner pixel should still be white, with a tolerance for JPEG loss.